In the private `getStatus` helper, the boolean parameter `cacheOnlyRemoteStatus` has a name that misstates what it does. It actually controls whether a reply is stored in the status cache. Rename it to match its behaviour so callers and readers do not misread the file-list and liveview calls that pass false.

Today `getStatus` takes a flag called `cacheOnlyRemoteStatus`. When the flag is true, the response callback logs the status key, reads the reply's type, and stores the reply in `cachedRemoteStatus`, which the getCached getters read. When it is false, nothing is cached. The word "only" suggests the flag narrows what gets cached, but it is really an on/off switch for whether this call writes to the cache at all. The public overload passes true, and the file-list and liveview reads pass false. I'm naming it `updatesCache` because that states the effect directly. I'm keeping a boolean rather than splitting the method or adding an enum, since there are only two modes and the change should stay small.

The parameter is private and positional, so no caller has to change. The comment above the callback and the condition inside it both use the new name. There is no behaviour change, so the existing tests should still pass. At most, one test could confirm that a false call leaves the getCached values untouched.